The video preview decides whether to mute by asking the room service for the current room name. In-room detection should instead key off the current room id. Then the preview, and the other "in a room" checks across the app, all agree on one signal.

Right now `isRoomActive()` treats the user as in a room when `roomInfoService?.getRoomName()` returns a non-empty string. That result drives `setMuteMode` on the preview `videoView`. A null service or an empty or null name counts as not in a room. The name describes the room and does not identify it, so the id is probably the more dependable sign that a room is currently joined. The same name-based check appears in many playback and blocking paths, which is why I am switching all of them to `getCurrentRoomId()`, not only this one.

Here I keep the existing `TextUtils.isEmpty` shape, so null service, null id and empty id all still mean "not in a room". The comments move to say "room id". A test should pin two cases: a non-empty id mutes the preview, and a null service or an empty id leaves sound on.